The motion data pipeline no longer fits the feature extractors and the server clock it gets wired to. The extractors now yield LinacMeasure values, and the clock exposes its time through a `timer` property. The pipeline needs to accept these again so motion events keep getting built and timestamped.

MotionDataPipeline takes two calculators, one for time-domain features and one for frequency-domain features. Both are typed (DataWindow) -> List<DataFeature>. It stamps each MotionDataEvent with serverClock.getTime(). The extractors it is wired to, timeFeatureExtractor and spectralFeatureExtractor, are already declared as (DataWindow) -> List<LinacMeasure>, so passing them to this constructor no longer type-checks. I'm changing both constructor parameter types to List<LinacMeasure>. I'm also reading the clock through `timer` instead of calling getTime(), which should match how ServerClock exposes time now. That property still needs a check.

The concatenated lists still go into MotionDataFeatures.fromDataFeatureList. I need to check that it accepts LinacMeasure values, and probably adapt it if it doesn't. I also need to check that the SdkModule wiring and any test fakes pass matching lambdas. A test should confirm that an emitted event carries the combined time and frequency measures and the clock's timer value.